The preferences provider's accessor for the shared preferences store is being renamed, and the encrypted preferences helper still calls it by its old name, so the project no longer builds. Reading, removing and storing encrypted values should keep working under the new name.

EncryptedPrefs gets its SharedPreferences in three places: getDecrypted, remove and putString. Each one calls PrefsProvider.getPreferences(context), checks the result for null, then reads, removes or edits. The provider's method is now called getPrefs. Once that rename lands elsewhere, these three call sites point at a method that no longer exists. The cleanest fix is to call getPrefs in all three places. I don't want to keep a getPreferences alias on the provider just for this class, because then two names would mean the same thing.

The null checks and everything around each call stay exactly as they are, so what happens for a missing key or a null prefs object doesn't change. I still need to search the project for any other callers of the old name. A build is the main check here. A small test that writes a value with putString, reads it back with getDecrypted, and then removes it would confirm the three paths still hit the same store.